LayerSlicer no longer compiles against the current LayerItem and visitor APIs. The factory methods it calls to build named layers and anchor panels have been renamed, and the visit call's parameter type no longer accepts our processor object directly. Slicing and anchor lookup must keep working with unchanged behaviour once these calls are brought up to date.

LayerSlicer builds a BoundaryBuilder and hands it to LayerItem's static factories: createNamed takes the boundary, the target class, the name and the down-edge AxisItem found through the project's Filter, and createFrom turns a box-derived boundary into a Panel, after the null guard on fromBox. Those factories are now called initialize and instantiate, so I switch the names and keep the arguments exactly as they are. I am assuming the renamed methods have the same signatures and semantics; that still needs a quick check in LayerItem before I rely on it. The null check on boundaryBuilder stays, so findAnchor still returns null when no boundary can be built.

In sliceByLevel, ret.visit now wants a different functional type than the lambda-typed processor variable, so I pass a method reference, processor::apply. That keeps the level comparison (nodeLevel <= level) intact without rewriting the lambda's declared type, which other code may depend on. I should confirm that apply's return type matches what visit expects. Other callers of these factories probably need the same update. A test should check that sliceByLevel produces the same layers per project as before, and that findAnchor still returns null for a box with no boundary.